Upload and download progress reporting currently runs through a hand-built "BodyProgress" client plugin in this class. It should use Ktor's own body progress plugin, so that progress listeners behave exactly as the library defines and we stop carrying duplicated plugin logic.

ProgressAttributeKeys builds two AttributeKeys in its static setup, one of them the "DownloadProgressListenerAttributeKey". After both keys exist it creates bodyProgressPlugin by calling CreatePluginUtilsKt.createClientPlugin with the name "BodyProgress" and an ActionDispatcher(11) as the body. A comment notes that ordering matters because the plugin reads the keys. That means we keep our own copy of behaviour Ktor already ships. If our copy drifts from the library, listeners set through the library's helpers may never fire.

I'll assign bodyProgressPlugin from BodyProgressKt.getBodyProgress(). The ordering comment goes away, since the library plugin does not depend on our keys being set first. I'm importing ProgressListener along with it. Whatever ActionDispatcher case 11 handles, and any code that relies on our own keys instead of the library's attributes, still needs a look and probably needs updating or removing. A test should install the plugin, attach upload and download listeners, and check that both receive byte counts.